The work schedule screen inflates its layout through an outdated binding class, SettingsScrollBinding. The screen should use the project's current generated binding instead, so that it keeps building as other screens move to the new binding classes and the layout still inflates correctly.

Right now WorkScheduleActivity extends ViewBindingHiltActivity with SettingsScrollBinding as the binding type. Its createBinding returns SettingsScrollBinding.inflate(layoutInflater). Other screens are being moved onto renamed binding classes under app.ui.binding. TripMapFragment goes to MapPagerBinding2, LimitFragment to ScrollFormBinding9, UserProfileFragment to ProfileBinding2, and so on. So this activity needs to point at the binding that now backs its layout, which is FragmentAdapter. The name is odd for a binding class and its meaning is unclear, but it exposes a static inflate(LayoutInflater) like the others. A plain rename of the import, the generic argument and createBinding is enough. Wrapping or adapting the old class would only keep a stale type alive.

The rest of the activity probably reads views through the binding, for example the RecyclerView with its LinearLayoutManager and whatever launches the MaterialTimePicker. Those field names still need a check against FragmentAdapter so everything compiles. A smoke test should confirm that the activity starts, the layout inflates, and the list and time picker still work.